The cover-flow menu adapter uses names that say nothing about what they hold. Its only view holder class is called ViewHolder1, and the bound holder is held in a local called holder1, so a reader has to open the class to learn that it wraps a menu entry (deck name, card count, cover GIF, lock icon). Other adapters in the app have the same problem with names like settingsCell, p and bttUnlock. I want these identifiers renamed to describe what they hold, so the code is easier to read and maintain. Runtime behaviour must not change.

At present the cover-flow adapter's onCreateViewHolder inflates R.layout.menu_entry and wraps it in an inner class named ViewHolder1. That class finds four views: txtDeckName, txtCardsCount, imgCoverItem (a GifImageView) and imgLock. onBindViewHolder checks whether the holder is a ViewHolder1, casts it to a local called holder1, and fills those views from listItems.get(position). It sets the upper-cased action name. It shows the deck's available-card count when there is a deck and makes the count INVISIBLE when there is not. It sets the GIF drawable. It shows the unlock or locked image for locked items and hides the icon for unlocked ones. The "1" in the name suggests more than one holder type, but there is only one. That misleads readers, and the class comment has to explain it away.

The fix is a plain rename. The class becomes MenuEntryViewHolder, which matches the menu_entry layout it wraps, and the local becomes menuHolder. The class Javadoc and the inline comment in onBindViewHolder mention the holder's name, so they have to change with it, or they will point at a type that no longer exists. I am not going to restructure the adapter, for example by making the generic parameter the concrete holder type so the instanceof check can go. That would change how the class is declared and where the cast happens, and this task is only about names. The instanceof guard stays, so any other holder type is still left untouched, exactly as now.

The same pass covers nearby adapters that have misleading locals. In the store adapter, settingsCell actually holds the deck name view, so it becomes txtDeckName. In the card selection fragment, p is the first child of each row, which gets its background cleared, so it becomes deckImage. In the missions adapter, playerCredits holds the button label, which is not always a credit count, so it becomes unlockText. bttUnlock is the mutated layer drawable used as the button background, so it becomes unlockButtonShape.

The inner class is package-visible, so I still need to search the project for any other reference to ViewHolder1 before renaming. Without that search the build could break somewhere I am not looking. The renamed locals are all method-scoped, so they carry no such risk. I also need to make sure every use of each local is renamed within its method. In the missions adapter in particular, each branch assigns the label and colours the background layer, and a missed reference would not compile.

Nothing observable should change, so a test only needs to confirm that behaviour is kept. It should check that binding a menu item with a deck shows the available-card count as visible text. An item without a deck should leave the count INVISIBLE. A locked item should show img_unlock or img_locked depending on canUnlock(), and an unlocked item should hide the lock. For missions, the button label should read the unlocked text, the unlock text, or a "credits/value" string with matching background colours, treating equal credits as affordable.